The composable lambdas in this project return an unclear singleton, `i3.y_2.a`, where Kotlin's unit value is meant. Readers can't tell that these lambdas return nothing useful. They should return the standard `kotlin.Unit` value, consistently across the app's lambda classes.

In SwitchableComposable, both branches of the switch return `i3.y_2.a` after calling `ComponentsKt.textButton` (mode 0) or `ComponentsKt.selectableOption` (mode 1). That field plays the role of Kotlin's unit value, but its name says nothing. Many sibling lambda classes do the same thing: GoalInputContent, CharSelectAction, ConfirmCallback, CounterAction and others. Some reach it through an `i3.y_2` import and some through the fully qualified name. I'm replacing every one with `Unit.INSTANCE` so the intent is plain. I'm not adding a local constant because that would be just as opaque.

For this file that means adding `import kotlin.Unit` and changing both returns. The calls themselves stay the same, including `U.b_2.A(this.changed | 1)`. The same edit applies across the other lambda files. Once no users are left, the `i3.y_2` class probably needs a look to see whether anything else still references it. A test should confirm that invoking either mode returns `Unit.INSTANCE`.